Touch input in FireflyView calls the native touch handlers straight from the UI thread while the native side is also being driven by the GL render thread. Touch begin, move and end should reach native code on the render thread, so input and rendering never touch native state at the same time.

Right now onTouchEvent collects the pointer coordinates into a float array. It then calls nativeTouchBegin, nativeTouchEnd or nativeTouchMove directly, and each of those calls e.getPointerCount() again. All of this runs on the UI thread. Since this is a GLSurfaceView, the native renderer probably runs on the GL thread, so the touch handlers can race with drawing over shared native state. GLSurfaceView already offers queueEvent, which runs a Runnable on the render thread. I'd rather post each native call through it than add locking on the native side. Locking would need changes outside this method and could stall rendering.

The catch is that the MotionEvent is recycled once onTouchEvent returns. So the Runnable must not read from e later. I take numPoints and the points array once, up front, and mark them final so the anonymous Runnables can capture them. Each event then gets its own fresh array. The method still returns true straight away. A test should check that begin, move and end arrive in order with the coordinates from the moment of the touch.